The questionnaire composables still refer to Compose layout scope types through short, unclear names. Examples are the p1 copy of BoxScopeInstance and the p1.h0_2 receiver used by the personalized reminder content and the other QuestionnaireContentFrame bodies. Readers cannot tell that these are the standard Compose layout scopes, and the types do not line up with the Compose foundation layout API that nearby screens are moving to. The reminder step's column receiver and box scope should use the real Compose layout types, matching the rest of the questionnaire screens.

Right now the reminder step builds its frame body through a composable lambda singleton. That lambda casts its receiver to p1.h0_2 and passes it to reminderContent, whose parameter is also typed p1.h0_2. Inside the body, the square notification demo image sits in a box whose scope comes from p1.BoxScopeInstance.a. From the way h0_2 is used here and in the dialog card code, it behaves like a column scope, but its name does not say so. The box scope uses an unnamed singleton field.

Other files making the same move already type the QuestionnaireContentFrame lambdas with androidx.compose.foundation.layout.ColumnScope. Among them are Stage3DurationContent and the exercise-calories screenContent, and the dialog card types its Card lambda the same way. So the frame's content lambda probably hands over a ColumnScope now, and the cast here has to agree or it fails at runtime. I'm changing the receiver type of both the lambda cast and the reminderContent parameter to ColumnScope. I'm also importing BoxScopeInstance from androidx.compose.foundation.layout and reading its INSTANCE field, because that is the real Kotlin object's singleton accessor. I considered leaving the p1 import and only renaming the field, but that would mix two BoxScopeInstance types, so I'm not doing that.

The receiver name, the Intrinsics.h null check, the 0x11 mask on changed, and the composable keys -2067908249 and 1077073300 all stay as they are. Only types change, not slot layout, so the changed-bit handling is unaffected. The remaining p1 imports, such as BoxKt, PaddingKt and SizeKt, stay for now. A useful check is to render the reminder step inside QuestionnaireContentFrame and confirm it composes without a ClassCastException on the receiver, with the demo image still sized against its square box.